The start page's ad image is loaded and set as the background of a general background view. It should load through a method that says it is the start-page drawable and appear on the ad layout. This keeps the async load task in step with how the activity now names and arranges its views.

AdLoadTask takes the first filename and, in doInBackground, asks the activity's getBackgroundDrawable to build the Drawable off the UI thread. On completion it sets the result as the background of activity.backgroundView inside a try block, then posts message 123 with zero delay. Any exception is caught and printed. The activity side is being reshaped so that the start-page image belongs to an ad layout, and the loader method gets a name that matches its purpose. So the task has to call loadStartPageDrawable and target adLayout. Otherwise it either won't compile or will paint the wrong view.

I keep everything else as it is. The try/catch, the immediate 123 message and the single-filename use all stay. That way the handler still advances only when setting the drawable succeeds. I still need to check that adLayout is reachable from this class and initialized before onPostExecute runs. I also need to check whether loadStartPageDrawable can return null, and how setBackgroundDrawable behaves with null. A test should confirm that the drawable lands on adLayout and that message 123 is still sent.